The test that checks the house design screen shows its sketches assumes a guest visitor, but it does not make sure nobody is logged in. Any login state left over from shared setup or earlier tests can change what the screen shows. The test should always run as a guest so it stays deterministic.

The test houseDesignShowsItsSketches in OtherVersionScreensTest sets up ApartmentLayoutDesignActivity with Robolectric. It reads tvText and compares it against a booked-count string built from the size of the "orders" array in server.state. Nothing in the test sets the account state first, so it runs as whatever user AppTest or an earlier test left in AccountManager's singleton. If a user is logged in, the activity probably renders different content or routes differently. Then the expectations built for a guest can fail, or pass only by accident of test order.

The smallest fix is to call AccountManager.getInstance().logout() at the top of this one test, before the activity is created, with a short comment that it runs as a guest. Changing AppTest's shared setup would instead affect every other screen test, and some of them may rely on a logged-in user. That still needs a look before anyone moves it there. This needs only the AccountManager import. The test should pin down that the guest view shows the booked-count text and the sketches.